The circle tests leave gaps in the group flows. The paid-circle join test signs up a second user while the owner is still logged in. The admin test only promotes a member and never demotes one. Its check on the admin count does not match what the management screen now shows, since the owner appears in that count. Nothing tests an owner inviting a chat contact who then joins from the invitation card. I want these flows covered end to end, so that regressions in admin management, member removal and invitations get caught.

In the paid-circle test, `bloggerWithCircle` leaves the owner signed in, and `LoginTest.signUp` for the member runs straight after. Other tests in this class call `logout()` before switching accounts, so this one is probably leaning on state left over from the owner's session. I'll add a `logout()` between the two so the member really starts from a clean session, the same way the rest of the file does it.

The admin test goes into the management screen and presses "设置管理员", then expects "共1位" only after one member has been promoted. The entry I need to press is labelled "乐圈管理员". The counter includes the owner, so it should read "共1位" before any promotion and "共2位" after one. I'll check the count before pressing anything as well. That way a wrong starting value can't hide behind a correct final value. After the promotion I'll keep the check against `EMClient`'s `adminList` for size 1. Then I press "移除" and confirm with "确定", and expect the count to drop back to "共1位" and the server's admin list to be empty. Demotion is the half that was never exercised, so the test name changes to say it makes and unmakes an admin.

The member-removal ending waits for a "移除成功" toast and then reads `EMLocalServer.getGroupMembers` once. That is fragile. A toast is short-lived and can be replaced by another message, and the server state may not be settled yet when the toast appears. I'll poll with `until` for the member list to become only the owner. Then I'll assert that the settings screen the test already holds, `settings`, is back at the front, so navigation after removal is covered too. Waiting on the real state rather than a transient message matches how the rest of the class uses `until`.

For the new invitation test, the owner needs a chat contact. I sign up the guest first, note the guest's id and log out, and only then create the owner's circle. The owner opens a one-to-one `ChatActivity` with the guest. I wait until the conversation's `extField` is set, because the invite picker probably lists contacts from conversations, so that data has to exist first. Next I open the circle chat, go to group settings and press "邀请". Once `InviteOrRemoveGroupActivity` is on top, I pick "用户0582" and press "确定" twice. Then I expect the "邀请成功" toast.

The guest side needs a fresh login. I use `logout()`, then `LoginTest.toLogin()` and `passwordLogin`, then open the chat with the owner. The invitation arrives as a card, and the view with id `bubble` may not be shown yet when the screen opens. So I wait until a shown `bubble` exists in the top window before clicking it. Clicking it should bring up `InviteJoinGroupDialog`, so I need to import that class. Then `agree_join` should land back on `ChatActivity` with the "加入成功" toast.

The final assertion checks the server, not the UI: the group's member list must contain `user_$guest`. The one-to-one chat setup has to come before the invite, or the picker will have nobody to offer. The waits on `extField` and on the shown bubble are what keep this test from racing the messaging layer.